The game detail screen handles its "API failed" dialog and its overview collapse inline in the event detail observer. Similar work (plan selection click, participants line check) is spread between the fragment and the shared dispatcher classes that route callbacks by number. So one behaviour lives in two places and can drift apart. I want each piece of callback logic to live in the observer or watcher that triggers it, with the shared dispatchers routing to that one place. User-visible behaviour must not change: OK still goes back, and the overview still collapses to three lines.

Today EventDetailObserver, on an API failure, hides the progress bar and calls showDialog with an inline lambda that calls fragment.onBackPressed() on OK. On success it sets txtOverview to three lines and posts an inline block. On the next frame that block stores lineCount into overviewLineCount, sets ellipsize to END, and shows txtShowAllOverview only when the count is over 3. Meanwhile GameDetailDialogListener case 0 and GameDetailSwitchRunnable cases 0 and 3 call static methods on GameDetailFragment that probably do the same work. The logic is duplicated, and the inline copy is the one that actually runs.

I will move the bodies into companion methods marked @JvmStatic on EventDetailObserver, ParticipantsTextWatcher and PremiumObserver, so the Java dispatchers can call them. Then I will point the dispatchers at them and have the observer pass GameDetailDialogListener(fragment, 0) and GameDetailSwitchRunnable(fragment, 0) instead of lambdas. I could keep the inline lambdas and delete the dispatcher cases, but other callers already depend on those numbered dispatchers, so I route through them. The call to showDialog also has to use its positiveButtonText, positiveListener and negativeButtonText parameter names. That signature still needs a look.

The type numbers are fragile. Case 0 in each dispatcher and case 3 in the runnable must keep meaning exactly these actions, because a renumber rewires callers silently. The casts also require the target to really be a GameDetailFragment. Once nothing calls the old static methods on GameDetailFragment, they probably should be removed, which needs checking. Tests should pin down three things: OK on the failure dialog triggers back navigation; an overview over three lines shows "show all" with END ellipsizing; and one of three lines or fewer hides it.